The project has a custom AnimatedValue type where Compose's standard read-only State already fits. This makes state-reading code, like the animation cases in MultiActionLambda, harder to read and to pass around. Those values should be typed as androidx.compose.runtime.State throughout.

Right now, case 16 of MultiActionLambda casts its first argument to AnimatedValue. Case 17 casts its second argument the same way. The code only reads these values, and the same pattern shows up in ColorScaleBlock, ProgressDrawer, ParsedUriSupplier, StateProducer and other classes. AnimatedValue appears to act as a read-only observable, the same role Compose's State has. I'll retype these usages as State instead of keeping a wrapper or adapter. That matches what the producers probably hand out, such as derivedStateOf in QueueContent. TagRegistry.nullState becomes MutableState for the same reason.

The casts are the risky part. If any caller still passes something that isn't a State, the cast in case 16 or 17 will throw at runtime, not at compile time. I need to check every producer that reaches these lambdas. This file also needs an import for State if it doesn't already have one. A test should run cases 16 and 17 with real State instances and confirm the behavior is unchanged, including the case 17 check that drops the animation once the value falls below 0.01.